The ring widget provider starts its per-instance background redraw through an awkward chain of helper calls: a scope factory, a dispatcher getter, and a generic launch with a placeholder argument count. This makes the Java side hard to read and fragile. Each ring widget should instead be redrawn on the IO dispatcher through one plain call, with the same behaviour as today.

Today RingWidget.onUpdate loops over the widget ids. For each one it builds a scope through ConfigSupplier.createScope(CoroutineDispatchers.getIO()), constructs a RingWidgetUpdateJob object, and passes it to AppUtils2.launch with two nulls and a trailing 3. That is Kotlin's launch with default arguments spelled out by hand from Java. The suspend function updateRingWidget already does the real work in this file, so the simplest fix is a small top-level function here. It opens an IO scope, launches updateRingWidget for one instance and returns the Job. To let the Java caller keep writing RingWidgetUpdateJob.launchRingWidgetUpdate, I give the file the JvmName RingWidgetUpdateJob.

I am not moving to the guarded goAsync helper used by the other receivers. The ring widget has no pending result to finish, and the current code launches without extra error handling, so the behaviour should stay as it is. RingWidget also drops its now-unused imports and switches the layout reference to R.layout.ring_widget_layout. A test should check that onUpdate starts one job per id, and that each job calls updateRingWidget with that id and manager.